The loading dialog's spinner setup is more verbose than it needs to be. A local variable and an extra import exist only to pass a linear interpolator to the animation. Tighten this code so it is easier to read, without changing how the spinner animates.

Right now, when the dialog shows its spinner, it loads the animation resource "rgsdk_dialog_loading_anim" through ResourceHelper.getAnimId. It then creates a LinearInterpolator, stores it in a local typed as Interpolator, and passes that local to setInterpolator. The local is used only once, and the Interpolator import exists only for its declared type. I plan to pass new LinearInterpolator() straight into setInterpolator and keep the "匀速变化" (constant speed) comment on that same line. Then I can drop the Interpolator import. LinearInterpolator is still needed, so its import stays.

This should not change behaviour. The same interpolator type is set before clearAnimation and startAnimation, so the spinner still turns at a steady rate and restarts from its first frame. No callers are affected, because the change is inside the method. The one check worth doing is a compile, to confirm that nothing else in the class refers to Interpolator.